The delivery progress screen in this fragment does not line up with the helpers it relies on. The arrival check near the customer, with its estimated-arrival fallback, progress indicator and success/error handling, refers to helper classes by names that probably no longer match the ones the project provides. The initial load of the current trip, its tasks and its driver refers to the presenter's interactor under an outdated field name. It also chains the driver step with a call other than a plain flatMap. The fragment should build again and load the trip and confirm arrival as intended.

Right now the fragment builds two Rx pipelines. In the arrival branch it validates the driver's location against the customer's coordinates with TripStatus.ARRIVED_AT_CUSTOMERS_LOCATION. It applies a timeout-like `.t(3L)` (the name is unclear), falls back through an estimated-arrival mapper, shows and hides progress on the presenter, and subscribes with error and success handlers. It registers the result through deliveryPresenter.addDisposable. In the view setup it reads `presenter.interactor` and flatMaps the current trip into its tasks. It then chains the driver with `currentTrip.l(...)`, and subscribes with a trip-load error handler and TripLoadedHandler.

The helper names used here are probably stale. The fallback mapper, the progress consumer and action, the two arrival handlers, the task and driver loaders and the load error handler should point at the classes the project actually defines. The presenter field is probably deliveryInteractor now, not interactor. I want to confirm each target class exists with a matching constructor: the interactor, trip and location for the fallback; the presenter for the loading hooks; the presenter, location and task for the arrival handlers; the interactor for the mappers. No other file changes with this, so the fragment has to adapt to them, not the reverse.

The `.l(...)` call is the part that matters for behaviour. The comment says each step is chained on the previous result, and a Single-returning driver loader needs flatMap to actually subscribe and pass its value along. So I write it as flatMap explicitly, not through an unclear method. I leave `.t(3L)` as it is, because I have no grounds to change it here. TripLoadedHandler and the else branch calling arriveAtCustomer stay untouched.

The edge cases are the error paths. A failed validation should fall back to the estimated-arrival mapping and not surface an error. Loading must hide after both success and error, since it runs on doAfterTerminate. A failure anywhere in trip, tasks or driver should reach the load error handler. A test should check that a successful load gives TripLoadedHandler a trip with its driver, and that a failure reaches the error handler. It should also cover a validation error that still leads to the success handler with the estimated result, with loading shown and then hidden.